The channel polling call in the player screen is harder to read than it needs to be: it passes its own scheduler to the delay and wraps the result callback in an explicit Java interface type. It should be simplified with no change in polling behaviour.

startChannel builds a loop. app.api.getChannel(channel.id) waits out `delay` seconds, then the result is stored in `this.channel` and setup() runs, which calls startChannel again. Today the delay is given Schedulers.io() explicitly, then subscribeOn(Schedulers.io()) is applied, and the subscriber is wrapped as BiConsumer<Channel, Throwable>. Passing io to both is redundant, and the BiConsumer wrapper is noise in Kotlin.

I will apply subscribeOn(Schedulers.io()) directly to the request and then delaySubscription(delay, TimeUnit.SECONDS) on RxJava's default scheduler. The request itself still runs on io once the timer fires, and observeOn(AndroidSchedulers.mainThread()) still sends the result to the main thread for setup(). The subscriber becomes a plain two-argument lambda, which Kotlin converts to the BiConsumer overload on its own, so the BiConsumer import can go. A test should check that the request starts only after the delay, runs off the main thread, delivers on the main thread, and that disposing channelDisposable ends the loop.